The callback stub's transaction handling passes its interface descriptor straight into the parcel's interface check. The descriptor is nullable in Kotlin and the check expects a non-null string, so this stub probably no longer compiles cleanly, or it risks a null being handed over. The stub should build and behave the same for every transaction code it dispatches.

In `onTransact`, every branch follows the same pattern. If `index` is above 16777215 it defers to `super.onTransact`. Otherwise it calls `data.enforceInterface(interfaceDescriptor)`, and then it returns true when `handled` is set. `interfaceDescriptor` probably comes through as a nullable `String?`, from the Binder getter or a field on this class. `Parcel.enforceInterface` takes a non-null `String`, so the nullable value is rejected wherever this call appears. I need to cover each occurrence, including the branch further down near line 240, not just the first four.

I'm going with a local elvis fallback, `interfaceDescriptor ?: ""`, rather than `!!`. A `!!` would throw a NullPointerException inside the binder thread if the descriptor were ever unset. An empty string instead leads to a normal interface-mismatch failure from `enforceInterface`. When the descriptor is set, behaviour doesn't change. Changing the declared type of the descriptor would be broader and would touch other files, so I'm leaving that alone. A test should confirm that a parcel written with the correct descriptor still passes for a code at or below 16777215. It should also confirm that a parcel carrying the wrong token is still rejected.